The battery service and the related preference and activity classes have small code-quality problems that lint and IDE inspections flag. These include redundant qualifications and conditionals, an empty loop that does nothing, an unused local, an unnecessary cast, and a bare magic number for a dialog button. The code should be cleaned up so these warnings go away, with no change in behaviour.

In IntelligentBatteryService, startTime is built with a fully qualified android.text.format.Time even though the field is already typed as Time. This means the type is probably imported, and the short name is enough. currentCharging wraps a boolean expression in "? true : false", which adds nothing. The alert-type helper also runs a for loop over alertTypeKeys whose body is a lone semicolon. It has no effect, so the length checks after it read exactly the same without it. I'm dropping all three and keeping the null check and the length comparisons as they are.

The same sweep covers nearby classes. In IntelligentBatteryActivity, voltageStr is formatted and then never used, because the setText call formats the value again itself. In SeekBarPreference, getCurrentValue is cast to int; I'm assuming it already returns int, but I should check before dropping the cast. In SingleSelectClickListener, the literal -1 passed to onClick becomes DialogInterface.BUTTON_POSITIVE. That constant should equal -1, which I'll confirm, so the positive-click path is unchanged.

A test only needs to pin down that behaviour holds: the charging flag is true for AC and USB power and false otherwise, and the alert count still comes back as before.